Several local variable and parameter names in the settings activity are hard to read. They include serviceLauncher1, musicSelection1, paramAnonymousPreference, paramAnonymousMediaPlayer and localThrowable. The numeric suffixes suggest that other, numbered variants exist, but they do not. The "param"/"local" prefixes add noise and say nothing about what the value is. Maintainers reading the screen-off toggle, the music selection launcher, the test-playback click handler and the playback completion listener have to decode these names for no benefit. The wanted outcome is plain, conventional names throughout, with behaviour exactly unchanged. Other files in the app carry similar naming and are being tidied in the same way.

In the settings activity, the screen-off preference listener builds one Intent for AndroidWhistler_ScreenOff_Service. It passes that same Intent to startService when the preference is enabled and to stopService when it is disabled, and the variable is called serviceLauncher1 even though there is no second launcher. The music-selection click handler builds musicSelection1 the same way. The testPlayback listener takes paramAnonymousPreference and catches Throwable into localThrowable, which it then ignores. The MediaPlayer completion listener takes paramAnonymousMediaPlayer, releases it if it is non-null, and clears toggle. I want names that describe the role: serviceLauncher, musicSelection, preference, e and mp. These match the Android callback conventions and the other listeners in the class, which already use preference.

This is a rename only. I am deliberately not restructuring anything. The empty catch in the test-playback handler, the null check before release, and the single shared Intent for start and stop all stay exactly as they are. Folding in behavioural changes would make a naming cleanup harder to review. Each renamed identifier is local to its method or anonymous class, so there is no risk of changing overridden signatures. Java matches overrides by parameter types, not names. The one thing to check is that the new name mp does not shadow a field that the completion callback uses. Probably it does not, because the callback only touches its parameter and toggle.

The same tidying applies to a few sibling classes. The battery notification activity's intent becomes settingsActivity. The alarm service's onBind argument and IntentFilter become intent and filter. The rate-window intent in AndroidWhistlerApp becomes intent. No test should need to change. A build plus a quick manual pass through the screen-off toggle, music selection and test playback is enough to confirm nothing shifted.